The click handlers in SpeechPlayListener and the other listeners are cluttered with dead statements: copies of the mode into a local that only feeds the switch, and unused reads of AppUtils.dialog. They should be tidied so what each case does is plain, with behavior unchanged.

In SpeechPlayListener.onClick, this.mode is copied into currentMode only to be switched on. Cases 0 and 1 each start by assigning AppUtils.dialog to a local internetDialog that is never read, and then go on to look up the language code from history.getFromLang() or getToLang(). The same leftovers show up in the sibling listeners: unused reads of PreviewActivity.defaultResult, a bare previewActivity.getClass(), getText().toString() calls whose results are thrown away, and an unused read of RatingHelper.enabled before it is set to true. None of these affect what happens. They only make readers wonder whether the dialog or the flag matters in that spot.

I'll switch on mode directly and delete the dead locals, leaving the getLanguageCode calls, the null check and its comments untouched. I'm keeping the previewActivity local because the remaining code still uses it. These are plain field reads, so dropping them should not change behavior, apart from probably forcing AppUtils to load slightly earlier or later. I'd still glance at AppUtils to rule out a static initializer with side effects. A test should confirm that modes 0 and 1 still set the engine language when a code is found and leave it alone when it is null.